When the app crashes, the crash handler writes the stack trace file and then swallows the exception. The handler that was installed before it never runs, so the process doesn't end the way it should. Crashes should still be logged to the file, and then the earlier handler should get the exception as usual.

Right now CrashReportHandler replaces the default uncaught exception handler. Its uncaughtException only builds the trace and calls writeToSDFile, and nothing else runs afterward. I'll have the constructor remember whatever Thread.getDefaultUncaughtExceptionHandler() returns. After the file is written, uncaughtException passes the crash to that saved handler, if there is one. If a recreated activity builds a new handler while an earlier CrashReportHandler is still installed, chaining to it would write every trace twice. So when the previous handler is one of ours, I'll take its saved handler instead. I'd rather unwrap than keep a static "already installed" flag, because each new handler still has to pick up the current context.

In MainActivityTest, anUncaughtExceptionIsWrittenToAStacktraceFile should install a recording handler before start(). It then fires a specific IllegalStateException and asserts that the recorder got exactly that one instance. The existing check for a single report file stays.